When the custom-field questions for an order are opened as an overlay, the fragment lands in a container id that may not match the activity's real overlay container. As a result, a registration that needs custom-field answers may never show its form. The form should appear reliably so that users can answer it and the order carries their answers.

In NorreVioFragment, when eligibility passes and a follow-up fragment is built, the code does three things. It sets it as the target with request code 2305, makes the view R.id.fragmentContainer visible, and adds the fragment there through FragmentUtils.addFragmentWithBackStackName. RegisterDropCustomFragment uses R.id.fragment_view for the same overlay, both for its custom-field dialog and for hiding the overlay in updateSubmitVisibility. The screens disagree on which container they use, so one of them probably points at a view the activity does not host or does not make visible. The fix I want is for everything to use one id, R.id.fragment_container. I'll have to confirm that the activity layout really declares that id before I rely on it.

In this file I rename the id in both places it is used: the visibility toggle and the add call. RegisterDropCustomFragment changes the same way in its dialog and in both hide branches. The hide code uses findViewById with no null check, so the shared id must exist on phones and tablets alike.

Tests should open the registration where the business rule for checking the chosen classes is enabled and tap skip. They should then check two paths. In the first, the custom-field form appears, an employee number is filled in, and the server records the answer. In the second, an empty required field shows the error naming it, nothing is ordered, and the form stays open.